The HTTP monitor service misbehaves in a few places. The repeating alarm is scheduled with a time base that does not match its trigger time, so it fires at the wrong moments. A missing response stream is silently ignored instead of reported as a failure. The handler may not be ready when the background task starts. Some empty results are never saved. Polling should be timely and failures visible.

The start method computes triggerAtTime from SystemClock.elapsedRealtime() but passes AlarmManager.RTC_WAKEUP. That type reads the value as wall-clock time, so the start time (time since boot) lands far in the past and the first firing is not what we meant. Switching the type to ELAPSED_REALTIME_WAKEUP matches the clock we already read. This is better than changing the trigger to System.currentTimeMillis(), because elapsed time is not affected when the user or the network changes the wall clock. In onStartCommand, mHandler is assigned only after atask.execute(""). The task runs on another thread, so it can probably reach code that uses mHandler while the field is still null. I will create the handler before calling execute.

In the fetch routine, when conn.getInputStream() returns null, the code sets closeConn and then builds a HttpClient.HttpClientException(-1) without throwing it. It then goes on to read a null stream. I will throw it wrapped in an IOException so the existing IO error path handles it. The other option is to change the method's throws clause. In the result comparison, an empty newlist always returns early and skips saving. I will keep that early return only when jsonList is non-null, so an empty result is still stored when jsonList is null. Tests should check the alarm type, that a null stream ends up on the error path, and that the handler is set before the task runs.